Several arithmetic expressions in this class, and in the shake detection code, carry explicit primitive casts that Java already applies on its own. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any computed value.

In the position calculation of SwayObject, mActDegrees is cast to double before Math.toRadians, which already takes a double. pWidth and pYMax are cast to float when dividing a float by them. In every one of these spots Java's binary numeric promotion or method-argument widening does the same conversion, so the casts add noise and nothing else. I'm leaving the (float) casts on the Math.cos and Math.sin products alone. Those narrow a double back to float and are required. The same pattern shows up in ShakeListener, where a float sum is cast to double before Math.sqrt, so I'll drop that cast too.

The one thing to confirm is that each widening cast acted on the operand and not on a finished integer expression. Here it does: x and y are floats, so the divisions were float divisions already. Nothing changes at runtime. A test only needs to check that topMiddleRelX and topMiddleRelY come out the same for a known width, height and angle.